On the circle tab, the Flutter page can ask for a location, and the native map opens. When the user picks an address, it never reaches the Flutter side, so the pending request is never answered. The picked address should come back to the tab's Flutter page.

The circle tab's Flutter bridge handles "pushLocation" by starting the map picker for a result on the hosting screen, which is MainActivity, and not inside a dedicated Flutter activity. MainActivity does not override onActivityResult today, so the result with the "address" extra is dropped. The method call on the "drabetro_one" engine then never gets its reply. The fix is to handle the result in MainActivity. It should find the current fragment in R.id.main_content, then check for RESULT_OK and request code 107. If that fragment is a LocalFlutterFragment with a non-null FlutterPluginJumpToAct, it passes the address to that plugin's sendLocation. I am routing the result through the fragment rather than keeping a static reference to the plugin, so it only reaches the tab that is actually showing. A cancel, a different request code, or a different fragment is ignored.

In LegalAidTest I add a test. It taps the "circle" menu, calls pushLocation on the cached engine, and takes the next activity started for a result. It then feeds back a result with RESULT_OK and address "Road 2", and asserts that the Flutter reply is "Road 2". The test needs the Activity and Intent imports.